The order presenter is out of step with the rest of the app. Its cart, config, logging and toast helpers go by names that the neighbouring order, scan and product screens no longer use. Its disposable type is also not the RxJava one the rest of the code relies on. The result is a presenter that does not line up with its collaborators and blocks the wider cleanup. It should use the same shared helpers as everything else, with no change in behaviour. Editing, copying, filtering, serial-number updates and sharing must all work exactly as before.

The presenter reaches its collaborators under several names. For cart state it calls OrderCartManager.getInstance() in every place. Those are notifyEdit and notifyCopy in the success handlers, editOrder in cacheOrderDetail, copyOrder in saveOrderLocally, applyPaymentDetail when payment details arrive, and applyAdvanceOrder plus getOrder().setFollow in applyFollowState. Config reads go through ConfigManager. That covers the VIP plugin check in filterOrders and the mini-program share switch. Logging uses LogUtil, and the serial-number and share-picture toasts use PermissionDenialNotifier. The fragments and adapters around this presenter are moving to CartManager, DataManager, Logger, ToastUtils3 and the RxJava Disposable. This file needs to resolve against the same classes, or it diverges from its callers. OrdersFragment, for instance, already imports CartManager and OrderPresenter side by side.

This is a straight retargeting, one name for another, so I mean to keep every call shape and argument as it is. An adapter or a forwarding layer that keeps the old names alive would be an alternative. I don't want that. It would leave two names for the same singleton, and that split is exactly what the surrounding screens are getting rid of. Method names stay the same on the new classes: editOrder, copyOrder, applyPaymentDetail, applyAdvanceOrder, isPlugin135Or188Enabled, getConfig().isMiniProgramShare(), showLongToast and showShortToast. I still need to confirm each one exists with a matching signature. I especially want to check that the editOrder and copyOrder boolean is still the second parameter, and that applyAdvanceOrder takes the follow flag third.

The disposable import matters too. The class comment says most calls clear `subscriptions` and then add their own disposable. I need that type to be io.reactivex.disposables.Disposable, so it matches what the shared base presenter and the RxJava chains produce. It should not be a look-alike class with the same simple name.

Some behaviour has to survive untouched. In cacheOrderDetail, saveOrderLocally and applyFollowState the cart write happens as a side effect inside the map step. An exception there still has to go down the error path and not reach onSuccess. In applyFollowState the follow flag goes to applyAdvanceOrder and is then set on the current order again, and both steps should stay. In filterOrders, the VIP parameter is only sent when the section type is 7 and the plugin check passes. Values 1 to 4 go through as they are, and anything else sends nothing. In the share path, a null or empty type still falls back to "mini_program" or "wechat" depending on config. Both share error callbacks still show only the short toast and skip the superclass handling.

Beyond this file, other places that still reference the old helper names need the same treatment. The scan screen and the colour-group adapter are already moving over. I'll search the project for any remaining uses of OrderCartManager, ConfigManager, LogUtil and PermissionDenialNotifier, so nothing is left half-migrated.

A test should check that the edit and copy success paths call notifyEdit or notifyCopy on CartManager and then finish the view. It should check that the cache and save helpers write to CartManager before onSuccess runs, and that applyFollowState leaves the order with the requested follow value. It should cover filterOrders with the plugin check both true and false, to show the vip parameter appears only in the allowed cases. It should also show that the share type falls back to mini_program when the config flag is on and to wechat when it is off. Finally, a clean compile of this presenter next to OrdersFragment confirms the collaborators resolve.